When a network request fails without an error payload, several screens crash instead of just failing quietly. The course-creation screen and others call toString() on a null failure result. A failed request with no message should not bring down the app.

In CreateYunCourseActivity, each request callback's failure branch hands `data.toString()` to `LeHandler.getInstance().toastShow`. When the callback reports failure with `data` null, that throws a NullPointerException. In one spot it happens right after the runnable that restores the UI is posted, outside that runnable. The same pattern appears in ConsultingActivity, PlazaDetailActivity, UpdatePasswdActivity and LoginNewActivity, where `data.toString()` also feeds `showConfirmMessage` or `showErrorMessage`.

I'm not changing the callback contract or substituting a generic message. The smallest fix is to skip the message when there is nothing to say. Where the else branch only shows the toast, it becomes `else if (data != null)`. Where other cleanup sits next to the message, such as re-enabling a button, cancelling a dialog or clearing stored credentials, only the message call gets the guard, so that cleanup still runs. A test should fire each failure path with null `data` and check that nothing crashes and the cleanup still happens. It should also check that non-null `data` still shows its text.